RxBus's observe and observeSticky still cast the result of subject.ofType(eventClass) to Observable<T>. The cast does nothing, clutters the code, and probably sets off redundant-cast or unchecked warnings. Remove it so the methods read cleanly. Event delivery and return types must stay exactly as they are.

Both observe and observeSticky return subject.ofType(eventClass) wrapped in an explicit (Observable<T>) cast. ofType takes a Class<T> and already yields an Observable of that type, so the cast has no effect at runtime or at compile time. It only adds noise and probably draws a warning. The comment about ofType letting supertype observers receive subclass events is still true, because that behaviour comes from ofType and not from the cast. I'm simply dropping the cast in both places. Adding a suppression annotation would keep a pointless expression alive. Nothing in the sticky path changes: the synchronized block on stickyEvents and the stickyEvents.get(eventClass) lookup stay as they are. Existing tests for observe and observeSticky should pass unchanged. The tests worth keeping are one showing subclass events reach a supertype subscriber and one showing a sticky event is replayed to a late subscriber.